The bottom album picker fragment does not build. It refers to its grid adapter, its "move to album" dialog and its background move task through dollar-sign names such as BottomAlbumFragment$BucketAdapter and MainActivity$DialogDelegate. Those names do not resolve as ordinary nested-type references in source, and sibling screens have the same problem. I want the fragment to compile with these pieces living alongside it, and with behavior unchanged. That behavior covers the "Create new album" first cell, the move dialog's two modes, and the progress count followed by a confirmation message.

Today the fragment names its collaborators with dollar-sign identifiers. The field type is BottomAlbumFragment$BucketAdapter, the delegate type is MainActivity$DialogDelegate, and the show and move paths construct BottomAlbumFragment$MoveDialogFragment and BottomAlbumFragment$ShowMoveProgressBarAsyncTask. It is unclear why the code uses that form. In Java source it is not a valid way to reach a nested type, and the compiler rejects these references. The other fragments touched alongside, PhotoTabAlbumFragment, PhotoTabThreeScaleFragment and SuggestionFragment, have the same pattern. Fixing one file in isolation would not get the build green.

I considered keeping each helper as its own top-level class under a legal name. The code itself argues for nesting instead. Every helper takes a BottomAlbumFragment, and the dialog and task reach into it directly: dialogDelegate, mainActivity and refreshAlbumList. The dollar names already describe them as belonging to the fragment. So I make BucketAdapter, MoveDialogFragment and ShowMoveProgressBarAsyncTask public static nested classes that hold an explicit fragment reference, and I switch every reference to dot notation. I do the same for MainActivity.DialogDelegate and MainActivity.DialogDelegateEx. Whether those are already nested in MainActivity still needs a look. Any separate files declaring the old dollar-named classes probably have to go so nothing collides. The small listener and holder classes the helpers use also need checking: BucketViewHolder, MoveDialogFocusListener, MoveDialogDismissListener, MoveDialogConfirmListener and ProgressDialogShowTask. Their constructors must accept the new nested types.

The adapter has to keep its quirks exactly. Position 0 is always a "Create new album" placeholder with an empty id, built fresh on every getItem call. getCount returns 1 for a null or empty list and size plus 1 otherwise. It reads bucketList rather than ArrayAdapter's internal list, because setAlbumInfoList replaces only that field. existBucketInfo matches on id first, then on path ignoring case. getView sets no thumbnail for buckets with an empty media list, and it marks the view selected only when the bucket's selected flag is true.

For the move dialog, onCreateDialog strips the title bar with requestFeature(1). That call has to happen before content is set, so it cannot move into onCreateView. The dialog also sets a red window background. A positive mode shows one title. Any other mode shows the hint view and focuses the title field. The title text comes from dialogDelegate.getRecommendedAlbumTitle(), so setDelegate must have been called before the dialog is shown. The constructor takes the fragment and mode directly, which means the system cannot recreate the dialog with those arguments. I am not changing that here.

The async task creates its Handler in the constructor, so the handler binds to the main thread when startMovePhotos builds the task. The progress updater is posted with a 500 ms delay and removed in onPostExecute. Two counters matter. processedCount counts every checked position. movedCount counts only items whose parent path differs from targetBucket.path, and only those publish progress. The final message formats processedCount with the target name. Unchecked entries in the SparseBooleanArray are skipped. When a moved photo was the last one in its source bucket, that bucket is deleted. onMove fires on the background thread, and only for delegates that implement DialogDelegateEx.

A test should first confirm the project compiles. For the adapter, it should check getCount for a null list, an empty list and a three-item list. It should check that getItem(0) returns the placeholder with an empty id, and that existBucketInfo finds buckets by id and by case-insensitive path. For the task, it should check the counters when some checked items already sit in the target folder, the first-cell and hint behavior of each dialog mode, and that the confirmation message reports the processed count.